The canvas remove dock composable refers to lambda types through short, unclear names from the `jc` package (`jc.a_2`, `jc.c_2`, `jc.e_2`). Nothing in the file explains that these mean "no-argument", "one-argument" and "two-argument" function. That makes the bar's code hard to read, and it does not match the Compose APIs it calls, which take the standard Kotlin function interfaces. Other screens are being moved to those standard interfaces, and this file should follow. The wanted result: the dock's side effect, its position callback, its graphics-layer block and its node factory and updater are all typed with the standard Kotlin function interfaces, and the dock behaves exactly as it does now.

The bar composable runs its remembered block through `EffectsKt.SideEffect` with a cast to `jc.a_2`. It passes a remembered callback to `onGloballyPositioned` with a cast to `jc.c_2`, and it does the same for the `graphicsLayer` block on the face. In both layout-node emissions it keeps `companion.getConstructor()` in a `jc.a_2` local and the result of `ComposeHelpers.initNodeUpdater` in a `jc.e_2` local. I can tell what these names mean only from where they are used. A side effect and a node constructor take no arguments, a positioning callback and a graphics-layer block take one, and the updater handed to `Updater.set_impl_2` takes two. Nothing in the names says this, and they match nothing the Compose signatures declare.

I plan to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and use them in place of `jc.a_2`, `jc.c_2` and `jc.e_2`, following the arity each call site implies. The same mapping is going into `JarnThemeLayoutKt`, `JarnEsdeImportStepsKt` and `SpotlightHero`. There, `content` becomes `Function2`, `layerContent` becomes `Function3`, `onIssues` and position callbacks become `Function1`, and the button and retry callbacks become `Function0`. Using the same mapping here keeps the codebase consistent. One difference is that this file writes the `jc` names fully qualified inline, while `JarnEsdeImportStepsKt` imports them. So here I only add the imports and use the short names, and there are no old imports to remove.

I keep the casts and the declared types raw, not parameterized like `Function1<LayoutCoordinates, Unit>`. Adding generics would make the edit bigger, might produce unchecked-cast warnings, and would differ from the other files. Raw types keep the change to a rename with the same behaviour. I also keep the explicit casts instead of dropping them. The remembered values come out of `rememberedValue` as `Object`, so a cast is still needed for the calls to resolve.

One risk needs real checking. These casts are checked when the code runs, so the objects stored in `it$iv` and `it$iv$iv2` must actually implement the Kotlin function interfaces. If their classes implement only the `jc` types, the dock would fail with a `ClassCastException` on its first composition. I need to look at the lambda classes created in the remember blocks. I also need to confirm that `ComposeUiNode.Companion.getConstructor()` returns something assignable to `Function0`, and that `ComposeHelpers.initNodeUpdater` returns `Function2`. If the helper still declares `jc.e_2`, it has to change with this file, or the assignment will not compile. `Updater.set_impl_2` also has to accept the new updater type. Any other callers of those helpers probably need the same update.

The rest of the bar should stay the same. The early return when `!enabled` and the collapse value is `0.0f`, the top-start and center alignment policies, the `invalidApplier` guard, and the label and colour chosen from `active` are all untouched. Only the types change.

For testing, the first check is that the project builds with no remaining references to `jc.a_2`, `jc.c_2` or `jc.e_2` in this file. At runtime, a test should compose the dock while it is enabled. It should confirm that the side effect runs after each applied composition and that the globally-positioned callback fires. It should switch `active` to confirm that the background and the release/drop label change together. It should also disable the dock and let it collapse fully to confirm that nothing is drawn. None of these steps should throw a cast error.